The GUI tests treat a button press, or the rocket-launch key, as if the server acted on it at the moment the client clicked. In the game, the click travels to the server as a message, the server handles it on its next tick, and anything it sends back reaches the client later still. Tests that depend on instant delivery can pass even when the real order of events is wrong. The tests should follow that order. They should also check that riddle answers reach the client's copy of the map variables, and that one press of the Core Reformator converts exactly one batch.

Today `press` looks up the button in the menu's `guistate` and calls `m_5691_()` on it. The test then asserts right away on server state, chat or the open screen. That only works if the button's message is handled inside the same call. I want the test host to carry client and server messages the way the game does, with handling at tick boundaries. Under that model, these asserts would read state from before the press. The plainest fix is to have `press` call `host.tick(1)` after the click. One tick is what the helper's doc comment will now promise: the server takes the message, then the client takes the reply. All the callers that assert on results after a press then keep working without changes.

The Ancient Beacon ritual loop needs more care than the helper gives. It clicks "button_start_the_process" up to 100 times until the screen stops being an `AncientBeaconRitualScreen`. With an instant server, the riddle menu could replace the screen inside the click itself, and nothing would notice. So I'll write the loop out by hand: click, assert that the ritual screen is still open, then tick. The assert records that only the server opens the riddle, at its next tick. The existing check that `f_36096_`'s class name starts with "LoremasterRiddle" stays after the loop.

The rocket test presses and releases `ROCKET_LAUNCH` and then expects a `RocketFuelInterfaceScreen`. The key press probably goes to the server as a message too, and the screen opening comes back. That means one tick before the screen assert. The MapVariablesTest needs the same treatment: `syncData` and the login sync only reach `clientVars` after a tick. For the riddle sequence, I'll also check that the client's `correct_answers` and `wrong_answers` both read 2 after the last wrong answer. If they didn't, the server would be counting correctly while the client showed stale values.

The Core Reformator test has a weakness of its own. It fills slot 0 with 10 innerlander scrap, presses "button_reformate", and asserts that the slot is empty. An empty slot would look the same if one press ran the conversion twice but the second run had nothing left to use. I'll start with 25 scrap instead. Then the assert is that 15 remain, which pins down that one press converts once, plus the check that slot 1 holds an innerlander powerhouse. This depends on one conversion using 10 scrap, which the old test's empty-slot result already suggests. If the server handled the message more than once, the count would drop below 15.

The edge cases are about counting ticks. One tick has to be enough for the server to get the message and for its reply to reach the client within the same step. If the host needed two ticks for that, `press` would have to change. I'll leave the host's message handling itself for a separate look. What these tests should pin down is the order of events: nothing changes at the click, the server's effects appear after a tick, and the client's view matches the server after that same tick.